The component registration annotation in the celebiknife annotations package has the opaque name `u86e4`. That makes every component class hard to read and hard to search for. Since users write this annotation on their components, it should carry a descriptive name, `ComponentInfo`, with the same ID, Model and Transform attributes and the same behaviour.

Today each component class, such as TDFSectionHeaderComponent, imports `com.v.android.celebiknife.annotations.u86e4`. It declares its registration with `@u86e4(ID = ..., Model = ...)`, and some classes also pass `Transform = false`. The name is unclear and says nothing about its purpose, which is to bind a component ID to its model class. I am renaming the annotation type to `ComponentInfo` in the annotations package. I am not adding an alias, because two names for one annotation would split usages and probably confuse whatever processor reads them.

The attributes stay exactly as they are, so every call site only needs its import and annotation name changed. Arguments, ID strings and the order of other annotations such as @Deprecated stay as they are. Every annotated component needs the same edit, in both the ux and legacy packages. The annotation processor in celebiknife probably refers to the type by class or name and still needs a look. A build check should confirm that registration is unchanged: each ID, such as "tdf.component.ux.sectionHeader", still resolves to its model, and the Transform flags are still respected.